Miner villagers rank cobwebs and moss as things to dig, but they never actually break them. No held item counts as the correct tool for those blocks, so the miner never gets a tool to break them with. It ends up stuck on targets it chose itself. The miner should clear cobwebs and moss it ranks, using its main hand.

Right now suitableTool returns the main hand or the offhand only when that stack's m_41735_ check passes for the block state. Otherwise it returns the empty stack. Cobweb and moss are ranked mining targets, and probably neither hand passes the check for them. So no tool comes back, and the break step likely never runs for them. The divisor logic in the break step already allows for an incorrect tool: it divides by 100 instead of 30. But the comment there claims the tool always passes the check, which becomes false.

I'd rather keep the fallback narrow than have suitableTool always return the main hand. Returning the main hand everywhere would let the miner slowly chew through blocks it shouldn't be mining. So the main hand is the fallback only when isSpecialMiningTarget(state) holds, and every other block still gets the empty stack. I'll rewrite the break-progress comment so it describes both divisors. A test should build a room with a cobweb and a moss block near a miner, run ticks, and assert that both positions are air.